In TabPager, the single-letter parameter and local `i` names are unclear. In getTabView and destroy, `i` is an index into the parallel items/positions lists, while the page's adapter position is a different number. The names should make that difference obvious so nobody mixes the two up.

TabPager keeps two parallel lists. `items` holds the objects the adapter made, and `positions` holds the adapter position for each of them. In getTabView, the local `i` comes from `positions.indexOf(index)`, so it is a slot in those lists, not a page index. In destroy, the parameter `i` is removed from both lists, and the adapter position comes back out of `positions`. Calling both of these `i`, when `index` and `position` mean adapter pages, invites off-by-meaning bugs. I'm renaming them to `slot`. I'm not touching `index` or `position`, because those already name adapter positions correctly.

This is a pure rename with no change in behaviour. The bounds check `slot >= 0` and the `instanceof View` test stay as they are, so no new test is needed. Callers of destroy pass the argument positionally, so they need no edits. Other files get similar descriptive renames, for example in EmoticonClickListener's onItemClick parameters.